The AUTH packet decoder builds its user-property list with a ReadOnlyList builder, while the sibling decoders and encoders are moving to the HiveMQ client's internal immutable list collection. This should be brought in line so every codec uses the same list type, keeping the codebase consistent and compiling against one collection API.

Right now the AUTH decoder reads the reason code via Mqtt5AuthReasonCode.fromCode, checks the properties length, and then declares its user-property builder as a ReadOnlyList.Builder<UserProperty>, starting at null. The other codecs in this effort are switching from ReadOnlyList and FixedList to com.hivemq.client.internal.util.collections.ImmutableList. That covers the unsubscribe encoder's topic filters and the PUBCOMP, PUBREC and SUBACK decoders' builders. Leaving AUTH on the old type would mix two list abstractions. It could also break where the builder's result is handed to a message constructor that now expects ImmutableList.

So I import ImmutableList and retype the builder as ImmutableList.Builder<UserProperty>. I'm not adding a wrapper or converting at the call site, since the others use the collection directly. The lazy null-initialised builder pattern stays as it is. I still need to check that the property-reading loop's builder calls and the final build match ImmutableList's API. A decode test for an AUTH packet with several user properties, and one with none, should pin down that the resulting list's contents and order are unchanged.